Repository favourites, recents and records are stored through a preferences-style helper, not the dictionary's database. The repositories should read and write favourite cultures and collocations, recents and records in the app's database, so this data lives with the dictionary content.

Right now BaseRepository builds a DictionaryPrefs from the context and exposes it under two fields, prefs and DictionaryPrefs. The second aliases the first. It is an unclear name that just duplicates the reference. Subclasses such as CultureRepository and CollocationRepository call the favourite operations through prefs. I want those operations to go through DatabaseHelper. So the base class keeps a single protected prefs field, now typed as DatabaseHelper, and drops the alias. Keeping the field name prefs spares me from rewriting every subclass reference. DatabaseHelper's constructor needs a CopyCallback, and repositories have no copy UI to drive, so I pass a callback whose onCopyStart, onCopyProgress and onCopyFinished all do nothing.

The helper's method names differ. Subclasses must switch to removeFavouriteCulture, removeFavouriteCollocations and addFavouriteCollocations. Any remaining use of the DictionaryPrefs field or of other old names still needs a look across the other repositories. Tests should pin down the action mapping in the toggles. For action 1, a delete count of 0 or less gives true. For action 0, an insert id above 0 gives true.